The fund details screen in ZbiSearchDetailsActivity is harder to read than it should be. Its locals have vague names like "string" and "section", and the report loop nulls an unrelated adapter on every pass, which a comment admits does nothing. I want that code clear to the next reader, with no change to what the screen shows for either response layout.

In the type 1 branch, the club flag in o[0] is turned into a yes/no label held in a local called string. The number of sections read from o[1] sits in a local called section, which reads like a single section rather than a loop bound. I plan to rename them clubText and sectionCount. That is purely local, so the walk that starts at index 2 and the flag, name and values read for each section stay the same. Extracting helper methods would be a bigger restructuring than this cleanup needs. The same kind of tidy-up is probably wanted in nearby screens, such as ZbiChooserActivity and the statement submit listener.

In the report loop, adapter = null runs on every iteration, and the comment next to it says it only clears the unused type 1 local and has no effect on the report list. Before I drop the assignment, I still need to confirm that nothing later in that branch reads adapter, for example a null check or a setAdapter call that would now see a non-null value. A test should pin down a few things. For type 1 data, the club row should show yes or no from o[0], and exactly sectionCount sections should appear. For report data, the sections should still come from reportAdapter with the same titles and values as before.